The Result call adapter in the networking layer cannot be plugged into a real Retrofit instance. It implements unclear single-letter interfaces such as qe.e_2 with methods named a and b, so Retrofit never recognizes it. The adapter, its factory and the delegating call should build against the public Retrofit API. Then a normal Retrofit.Builder can register the factory and services declaring Call<Result<T>> get Result outcomes.

Right now ResultCallAdapter implements qe.e_2, exposes its body type through a() and adapts through b(w_2). The future path enqueues with call.e(...). Nothing in Retrofit calls those names, so the adapter only works against these odd types. I'm keeping the logic and moving it onto retrofit2.CallAdapter: responseType() returns the stored type, and adapt(Call) switches on type. Type 0 wraps the call in DelegatingCall. Other types create a qe.g_2 future, enqueue a ResultCallback, and return the future, with type 1 passing only the body. enqueueFuture takes a retrofit2.Call and calls enqueue.

I'm not rewriting the adapter. The other pieces have to move with it. The factory becomes a CallAdapter.Factory using getRawType and getParameterUpperBound. DelegatingCall implements Call, and it now needs execute, isExecuted and timeout. qe.g_2 has to accept a retrofit2.Call so that cancelling the future with mayInterruptIfRunning set still cancels the call. ResultCallback probably needs the same switch to Callback, which I still need to check. A test against MockWebServer should pin down each outcome: a Success body, a 404 Failure with its text, a NetworkError on disconnect, and Unexpected on a body that doesn't parse. It should also check that the factory declines non-Result types and throws on raw Call or raw Result.